PromotionPagerAdapter extends an opaque base class, d.m.d.v, and takes a d.m.d.q_2 as its fragment manager, so it is hard to read and can't be called with a normal FragmentManager. It should use the standard AndroidX pager adapter and fragment manager types, matching the other adapters and view UIs.

The adapter currently extends d.m.d.v, and both constructors take a d.m.d.q_2 that they hand straight to super. Nothing in the class explains what those types are. Elsewhere in the code, callers and sibling classes are moving to androidx.fragment.app.FragmentManager and FragmentPagerAdapter. CashOutPagerAdapter, for example, now extends FragmentPagerAdapter and takes a FragmentManager. Leaving this adapter on the old types would keep callers from passing a real FragmentManager. So I am switching the superclass to FragmentPagerAdapter and both constructor parameters to FragmentManager, and adding the two imports.

The rest of the class should keep working as it does now. The fields context, items, showLoading and mode are unchanged, and so is the defaulting of mode to 0 in the two-argument constructor. What I still need to check is that the method overrides later in the file, such as getItem and getCount, match FragmentPagerAdapter's signatures and not the old ones. I also need to check that every caller now passes an androidx FragmentManager. A test should confirm that the adapter builds with a FragmentManager and returns the loading page and item fragments as before.